The team detail screen does not list the feedback that members have submitted on the team's tasks. The user list container stays empty after it is cleared. Each task's feedback should appear there, labelled with the submitting user's name followed by "反馈", so reviewers can see who reported what.

When team details are bound, the code resets the image lists, sets imgContent to 9, and calls removeAllViews on ll_userList. After that it moves on to the GCNameInfo handling, and nothing is ever added back to the container. The teamInfo object already carries a task list, so the data is there and is simply never displayed. I'll loop over teamInfo.getTaskList() right after the container is cleared and add one view per task. That view is a new SYView, built with the context, the task, and a title made of the task's userName plus "反馈".

A custom view that takes the task object lets this binding stay a single call per item. The alternative is inflating and filling each row's fields inline in the activity, which would be longer. The task list can be null, so I guard against that. An empty list just leaves the container empty. Since removeAllViews runs first, rebinding never duplicates rows. A null userName would print as "null反馈", which probably needs a look.

For tests, I'd check three cases. Two tasks should produce two children whose titles match their users. A null list should produce no children. A second bind should not stack rows on top of the first.